In the suggest screen, the list of suggested searches jumps back to the top whenever the screen recomposes, for example as suggestions update while the user types. The scroll position should persist across recompositions so scrolling the list stays usable.

SuggestSearchesList builds its scroll state by calling ScrollState(0) directly in the composable body and passes it to the Column's verticalScroll modifier. Because nothing remembers that object, every recomposition, such as a new SuggestUiState arriving, creates a fresh state at offset zero. The list therefore snaps back to the top and the user loses their place.

The fix is to use rememberScrollState(), which keeps the state across recompositions and also saves it across configuration changes. Wrapping ScrollState(0) in remember would handle recomposition, but it would not restore the position after rotation, so rememberScrollState is the better choice. The ScrollState import becomes unused and can go; rememberScrollState needs importing. No other call sites should be affected. A test should scroll the list, push a new state into the screen, and check that the scroll offset stays where it was.